When a job finishes in the dynamic assembler, an exception thrown while contributing to the result cache or reporting the invocation summary escapes before the cleanup runs. The in-progress count is then never lowered and any pending flush latch is never counted down. A flush waits for its timeout and the counter drifts. Cleanup should always happen, whatever fails during job completion.

Right now the job-completion path calls contributeToResultCache and reportInvocation before it enters the try block. The nested finally blocks exist so that the report goes out, the latch is counted down and _inProgressCounter is decremented even when CompleteContextStrategy throws. These two earlier calls sit outside that protection, so a failure in either one skips all the cleanup. The leaked count then throws off the point at which a cache flush runs, and flushAllCaches sits on its latch until it times out. The fix is to move both calls to the start of the try, ahead of ccs.execute(). That keeps them recorded before the context is completed and puts them under the same finally chain. I prefer this to adding a separate try/catch around them.

I'm also reading _flushInProgress only once, into a local. The current code checks it for null and then reads it again, and because this path deliberately doesn't take _monitor, the field could be cleared between the two reads. Tests should make contributeToResultCache or reportInvocation throw, then assert that the counter returns to its previous value and that a waiting flush latch gets counted down.